The scan result view still calls the old logging helper and reads the first-clean flag under its old field name. The ad and cleaning code around it (the banner agent, the AdMob banner ad, the boost screen and the clear view) is moving to one shared logging class and a renamed flag, so this view is left behind and probably no longer builds against them. It should use the same logger and flag as its neighbours. Every log tag and message and every analytics event name must stay exactly as it is now.

Today ScanRootView sends its diagnostic output through AdLog. Most TrashCleanView callbacks make one AdLog.log call with a tag and a message and nothing else: setMessage, setTitle, finishActivity, onProgress, onCancel, onError, showGroupedResults and showResults. The callbacks that do real work, such as setLoading, onItemScanned, onItemCleaned, onSizes and onCleanStart, log first and then carry on. showBannerAd logs twice through AdLog.logFormat with an empty Object array: once on entry and once just before it checks the ad type. In five places the view also reads FirstRunFlags.isFirstClean to choose between a "first_clean_filelist_*" event and its "clean_filelist_*" counterpart. Those places are the list being shown, the clean button click, the radio and file checkbox clicks, and expanding a node.

The neighbouring classes are being moved to Logger2 and FirstRunFlags.firstClean. The banner agent, AdmobBannerAd, BoostActivityNew and ClearRootView are part of that move, and BoostActivityNew also switches from EventTracker to Analytics. If ScanRootView keeps AdLog and isFirstClean, it probably stops compiling once the old names are gone. Even if it still built, it would split logging across two helpers.

I am keeping this a pure rename. Each AdLog call becomes the Logger2 call with the same method name and the same arguments: log stays log, and logFormat stays logFormat with the same empty Object array. Each isFirstClean read becomes a firstClean read. I am not changing any tag, including the odd debug tags "kcc" and "kcc2", or any message text such as "aaaa:::" and "bbbbb:::". I could fold the android.util.Log.i("kcc", ...) calls into the shared logger as well, but that would change where those lines go and when they appear, so I am leaving them on Log. I am also not adding an AdLog alias. Keeping two names alive is exactly what this work is meant to end.

The main risk is the method set. ScanRootView needs Logger2 to offer log(String, String) and logFormat(String, String, Object[]). The other classes use debug, d, isLoggable, logArgs and log, so the presence of those tells me nothing about logFormat. I need to open Logger2 and confirm both signatures exist and behave as before. The flag needs the same care. ScanRootView only reads it, and ClearRootView's comment says it only reads it too. Whatever sets firstClean must still set it at the same point that set isFirstClean, or every first-clean event silently falls back to its "clean_" variant. Analytics is already imported here, so no event code changes.

Beyond this file, I should search the project for any remaining AdLog, EventTracker or isFirstClean references. That includes code outside the files already being moved, because one leftover probably fails the build. The import block also needs its AdLog entry swapped. It is the only import that changes here.

For checks, the first gate is a clean build with none of the old names left. The behaviour worth pinning down is the flag-driven event choice. With firstClean set to true, showing the list should log "first_clean_filelist_show" and a level-1 checkbox click should log "first_clean_filelist_click_radio". With it false, the radio click should log "clean_filelist_click_radio". A test should also confirm that showBannerAd still returns false when there is no banner container or the ad type is unknown, so the logging change does not disturb that path.